The same "retry after a failed more" check is copied into the paging tests for liked promotions, locks, history, shop premium, sale point promotions and sale points. Each copy differs only in the list and the final row count. They should share one definition so the scenario stays consistent and is maintained in one place.

In the liked-promotions paging test, after waiting for 15 rows and one footer, the test sets server.get().unavailable to true and clicks the footer. It waits until the footer is visible again, clears the flag, clicks once more and waits for the count to reach 16. The same six lines appear elsewhere with totals of 16, 17, 20 and 23. I am putting them into one static helper in ShopTest. It takes the server, the ListView and the expected row count, because those are the only things that vary. It sits next to footer and count, which it calls.

I keep the setup and the page-of-15 assertions at each call site. Some tests wait for the adapter and some use rows(...), so that part does not share cleanly. The ShopTest premium case still checks afterwards that no footer remains. The tests should behave exactly as before. Once the View import is no longer used here it can probably go, but that needs a check.